The generated Dagger component for the activities list, like its sibling presenter components, calls DoubleCheck and Preconditions through single-letter methods (b, e). Those names don't match the Dagger runtime API the project depends on, so the code either won't build against it or is unclear to read and maintain. Make this component call the runtime's real, named helpers. Provider wiring, presenter caching and null-rejection behavior should stay as they are.

Right now the component wraps the ActivitiesListPresenter factory with DoubleCheck.b. That makes the presenter one cached instance per component, while the repositories get a new instance on each get(). The Builder setters reject null through Preconditions.b. The Application and ServiceManager providers pass each app-component result through Preconditions.e, so a null fails when first requested rather than at build time. The calls are correct in intent, but b and e are opaque names, unclear in meaning, that the real runtime probably doesn't expose. I'll map each one to its documented counterpart: DoubleCheck.provider, Preconditions.checkNotNull for the builder arguments, and checkNotNullFromComponent for values returned by component methods. The distinction matters because the two checks report different error messages, so b and e mustn't be collapsed into one.

The sibling components (AddGoodsAddress, GoodsAddressList, AreaList, TSEditor) get the same treatment. AddGoodsAddress also moves to checkBuilderRequirement in build() and to injectMPresenter. This file's build() and injector probably need the same check, so I'll look at them rather than assume. Semantics must not change. A test should confirm that two inject calls on one component receive the same presenter, that a null builder argument throws immediately, and that a null Application or ServiceManager from AppComponent throws only when that provider's get() runs.